Reaction (duet-style) recording code now needs to ask the camera view where the reaction window sits, for its info, and to forward one-finger drags of that window. The camera view cannot answer any of this today, so that code has nothing to build against. The camera view should expose those queries and accept drag begin/move/end events. Since no engine shows a reaction window here, it should report none and turn down every drag.

ASCameraView currently handles face listeners and dispatches face infos, but it has nothing about a reaction window. CameraGestureListener is gaining onMoveBegin, onMove and onMoveEnd for dragging that window, and GestureHandler is getting matching hooks. The reaction model code probably asks the camera view for the window's margin and camera position in view pixels, for its ReactionWindowInfo, and for a gesture dispatcher to forward drags to. Without these on the view, those callers have nothing to call.

No engine here actually renders a reaction inset, so I give the view inert answers. getReactionPosMarginInViewPixel, getReactionCameraPosInViewPixel and getReactionWindowInfo return null, and gestureDispatcher is a fixed CameraGestureListener that returns false from scroll, fling, move-begin and move, and does nothing on end. I could keep a real window state, but nothing would drive it, so it would be fake. Callers must treat null as "no window". A test should check that all three getters return null and that onMoveBegin returns false, so a drag is never taken. Any other CameraGestureListener implementations still need a look for the three new methods.